The shared helper object behind click guards, ripple effects, blur and corner styling carries the unclear name ColorUtils3. It should be called ColorUtils in every caller, Kotlin and Java alike, so readers can find and recognise it without guessing what the "3" means.

In this fragment the follow toggle on userStateView and the chat taps on ivFollowChatState and ivChat each call ColorUtils3.bindLifecycle(view, lifecycle) before acting. That call guards the view against repeated clicks. The same object is also used elsewhere for enableRipple, applyBlur, setCornerRadius, applyStyle, formatCount and doubleClickProtectFor. Only the name is the problem, so I keep every call and its arguments exactly as they are and change only the import and the qualifier. The behaviour stays the same, and I do not add a typealias or a forwarding object to keep the old name alive.

The catch is that androidx.core.graphics.ColorUtils shares the simple name. Where a file already imports the androidx class, as ImageCell does, I drop the old import and fully qualify the call as unnamed.ColorUtils so the two do not clash. Other files that import the androidx class probably need the same treatment and still need a look. The extension wrappers, the ViewExt delegates and their KDoc references change alongside. A test only needs to confirm that everything compiles and that the click guard still holds, since nothing else should change.